The binding implementation for the VOD record dialog refers to its base-class hooks through one-letter names: h, m, f, b, e, k, n and i. Nobody reading or maintaining it can tell what these do. The other binding classes in the package are moving to the descriptive data-binding names at the same time. This class should match them, so the whole set reads the same and compiles against the same base API. Its behaviour should not change.

Right now the constructor calls h(root, 5, null, sViewsWithIds) to look up the views, then m(root) and f(). The overrides b, e, f, n and i stand for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. f ends by calling k, which is requestRebind. The sibling bindings (DialogAppSet, DialogFragmentSair, DialogSub, DialogInputPwd, ItemFragMenu) are getting the same renames. So the base binding class is probably being converted to the standard names, and this class has to follow or it stops compiling. Renaming here only, and keeping local aliases, would leave two vocabularies in the package. A straight rename keeps the class consistent with its siblings.

There are two signature changes to watch. The lookup becomes mapBindings(null, root, 5, null, sViewsWithIds), with a leading null for the binding component. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). That override only returns false, so the swap has no effect here, but the @Override has to match the base. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 2, executeBindings clears it, and setVariable still checks id 13 and casts to String. A test should build the binding on an inflated layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable with id 13 accepts a String or null.